The data binding classes for the supplier message screen, and several others, compare and notify with bare integers such as 58, 40 and 18 for the loading, handler and current message variables. Those numbers only hold as long as the generated binding id table keeps its current ordering. Adding or renaming any bound variable anywhere in the module can shift the ids. Bindings would then silently set the wrong field or drop updates. The bindings should stay correct regardless of how the id table is regenerated.

In the supplier message binding, setLoading, setHandler and setCurrentMessage each set a dirty flag and then call notifyPropertyChanged with 58, 40 and 18. setVariable dispatches on those same literals and casts the value to Boolean, SupplierMessageHolder or String. A comment even explains which literal means which variable. That is the problem: the meaning lives in a comment, not in the code. Once the generated BR ids move, setVariable falls through to its else branch for a valid id, or it routes a value into the wrong setter, where the cast then fails.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.handler and BR.currentMessage. The setVariable checks and the notifyPropertyChanged calls use the same constants, so both sides always agree. I could keep the literals and add local named constants, but that still hardcodes the values and can drift out of sync. The generator already provides the names. The dirty flag bits are specific to each class and stay as they are. The comment in setVariable still lists 58, 40 and 18 and probably needs rewording.

The same pattern exists elsewhere. I'll apply it to the chat binding (including BR.isLoading), the customer message binding, the loading binding, the rating and invoice item bindings (BR.data), the recently added product binding, and the rich edit text layout binding (BR.tag). Each of these ids has to exist in BR, and it still needs a check that the layouts declare variables with exactly those names. A test should call setVariable with each BR constant and assert that it returns true and the value lands in the matching field. It should also assert that an unrelated id returns false.